The VIP purchase test taps the address button in the dialog that opens from `vip_open`, but it never checks what that dialog says. A user who has not paid should be told clearly that an address is needed before the membership can be opened. The test should check that exact prompt, so a wrong or changed message gets caught.

In `VIPActivityTest`, the test clicks `vip_open` and lets the screens go idle. It then takes `ShadowDialog.getLatestDialog()` and clicks `tv_address` straight away, and finally expects `AddressActivity` to start. So the test proves that the button leads to the address screen. It does not prove that the dialog tells the user why they are being sent there. If the dialog showed the wrong text, or a generic popup with the same button id, the test would still pass.

I'll keep a reference to the `tv_address` view and go to its parent `ViewGroup`. I'll take the child at index 1 as a `TextView` and assert that it reads exactly "开通会员前请先填写收货地址". After that I click the same view as before. Looking the message up by position is fragile, because it depends on the dialog layout's order, and I still need to confirm that order in the layout. Adding an id would touch the layout, so the positional lookup is the lighter choice for now. The imports for `View`, `ViewGroup` and `TextView` come along with it.